The composer's channel-loading helper, which lives outside ComposerViewModel as an extension, no longer lines up with the view model. It refers to a postable-channel filter and a mapping call the view model does not expose that way. It should build again and fill the channel picker with only the channels the user can post to, using the composer-specific filter.

Today the extension fetches the logged-in user, loads dropdown data (throwing "No data received" when there is none), and maps it through the channelDropdownDomainUseCase instance. It then calls filterPostableChannelDropdownUseCase.filterPostableChannels. The view model's constructor only has filterPostableComposerChannelDropdownUseCase, and it is private, so an extension in another file cannot reach it. I'll make that property internal and call it directly on the domain. That relies on the use case declaring an invoke operator, which still needs a look. I'll call mapToDomain on ChannelDropdownDomainUseCase itself, which probably means it sits in a companion or object; that needs a check and an import. I'm also renaming the function to fetchAvailableChannels, so its callers, probably in init, must follow. The view model also needs channelSelectionFlow and uiStateFlow as internal mutable state so the extension can write to them.

A test should check three things. First, only channels the composer filter keeps end up in the selection state, flattened across access groups. Second, null accessGroups or null channels give an empty list. Third, a thrown error, including missing data, is logged and stored as the error message with loading cleared.